When the repository checks a media file, the HEAD request for the file's headers runs on a raw HttpURLConnection in a background thread. It skips the SDK's shared HTTP client, so its interceptors never see or log the request, and it does not use the scheduling and response handling that other API calls get. Media header checks should go through the same HTTP client and call handling as the rest of the chat API.

Right now the kind-0 branch of Navigator.get builds MediaApi from the storage and its scheme and nothing else. MediaApi.getMedia then opens its own connection on a thread and posts an ApiResponse. The secondary constructor already receives the HTTP client and the call adapter, but it throws the adapter away by passing null as service. So I keep callAdapter as service and, in get, build a Retrofit whose OkHttp client comes from client.get(), cast to A_2 and read through its client field. I register ApiCallExecutor as the call adapter factory, since it now hands out LiveDataCallAdapter for LiveData<ApiResponse<T>>. The MediaService created from that Retrofit goes into MediaApi. Retrofit requires a base URL even though getMedia always passes a full @Url. I give it a placeholder built from the scheme, and the real host comes from the URL.

A separate Retrofit in MediaApi is what I want to avoid, because it would bypass the client's interceptors again. service!! is fine here because the constructor now always supplies it. MediaApi still keeps its scheme rewrite for links. A test should get the repository from the container, observe a link, and check that the interceptor log contains the HEAD line with status 200. The expired-file case should still come back as Expired.